The main screen's tabs are being reordered, so the fragment-switching logic in MainActivity no longer matches the bottom bar. Journey should show at index 2 and News at index 3, and index 6 should open Messages. Today those taps open the wrong or no fragment.

The switch in MainActivity that picks which fragment to add or show currently maps index 3 to journeyFragment (MainJourney), 5 to messageFragment (MainMessage), and 6 to newsFragment (MainNews). The new navigation order puts Journey at 2 and News at 3. Index 6 still has to resolve to something, and it should bring up Messages. I am keeping the existing lazy add-or-show bodies and only changing the case labels. Letting 6 fall through into 5's message branch is simpler than duplicating that block. Each fragment keeps its tag and container id, so lookups by tag probably still work after a restore.

Whatever previously sat at case 2, and whatever now takes index 4, needs a look. Two case labels at the same index would not compile, and an index with no label would show nothing. The code that passes these indices probably changes alongside this, including the bottom-bar click handling and any intents that carry a tab number. A test should tap each tab and check which fragment is visible, with 6 and 5 both showing MainMessage.